In the coupon online-use adapter, the view-holder factory names its freshly built item views view1, view2, view3 and view4. Those numbered names say nothing about which coupon row each one is, so a reader has to trace the constructor call to tell a usable coupon row from a countdown row. The inflated branches in the same switch are already named by role. I want the numbered views renamed so every branch reads the same and is easy to follow, with no change in behaviour.

Today onCreateViewHolder switches on viewType. For TYPE_USABLE_COUPON, TYPE_UNUSABLE_COUPON and TYPE_NO_COUPON, it builds the custom item view with context, attaches itemListener through setOnOnlineCouponItemClickListener, and wraps the view in its own view holder. For TYPE_COUPON_INFORMATION it builds a CountdownInformationView and gives it countdownManager. These four branches use locals named view1 through view4. The TYPE_SEPARATOR and TYPE_EMPTY branches inflate layouts into separatorView and emptyView, so the file already names things by role in some places and by number in others.

The fix is to rename the four locals to match their types: usableView, unusableView, countdownView and noCouponView. I considered pulling the repeated "construct, set listener, wrap" pattern into a helper. That isn't worth it, because the view classes and holder types differ in each branch and the countdown branch sets a manager rather than a listener. Renaming fixes the readability problem without restructuring anything. The variables are local to the method, and each is declared inside its own case, so nothing outside the method can depend on these names. Declarations in switch cases share one scope, so the new names must stay distinct from each other and from separatorView and emptyView. They do.

Behaviour has to stay identical. The same views are created, the same listener or manager is set, and the same holder is returned for each view type. A test only needs to confirm that each view type still produces its expected holder class with the listener wired as before. Existing adapter tests, if there are any, should pass untouched.